The range sliders in the temperature view behave oddly when dragged. Touching close to the left edge snaps a handle to the top mark no matter how far down the finger is. Dragging into the very top of the track with the finger further right leaves the handle stuck where it was. Both handles should follow the finger's vertical position only, and snap to the top mark when the finger reaches the top zone.

In tempView's ACTION_MOVE handling, both touchMode branches guard the normal path with "getY() < 0 || getX() > unitSize / 2". The X coordinate has slipped into a test that is meant to be purely vertical. When x is within unitSize / 2 of the left edge and y is not negative, the handle jumps to unitSize even mid-track. When y sits between 0 and unitSize / 2 but x is larger, control enters the inner block, where none of the branches shown moves the handle. The comment above the code even describes this X-based behaviour, so the wrong test has been documented as intended. The phView and ORPView sliders share the same pattern and need the same correction.

The fix is to test getY() in both branches and rewrite the comment. Afterwards, a negative y leaves the position unchanged, y from 0 to unitSize / 2 inclusive snaps to unitSize, y above that up to viewHeight - unitSize follows the finger, and lower touches clamp to the bottom mark. The existing check that keeps handleTwoPos from passing handleOnePos stays. A test should send moves with a small x and a mid-track y and expect the handle to follow. It should also send moves with y inside the top zone and a large x and expect a snap to unitSize.